In the message list, when the private-letter list is empty the empty-page view shows. If a pull-to-refresh then brings in the first letter, the list stays hidden behind the empty page and the user cannot see the new letter. After such a refresh, the list should show and the empty page should go away.

KkhMessageListActivity shows the empty_content view when the private_letter_list has nothing in it. The bug is that a later refresh returning letters does not undo this. The adapter gets the row, but the list keeps its hidden visibility and the empty page stays visible on top. The load path probably sets the views one way for the empty case and never sets them back when data arrives. The fix I want is to decide both visibilities on every load from the row count, rather than patch only the empty branch. That way a list going from empty to full, or from full to empty, always ends up right.

The test should pin down exactly this order of events. Log in, delete every private message, start the activity, and wait until the empty page is visible. Then insert one letter and trigger autoRefresh on the PtrFrameLayout. Once the list count reaches 1, assert that the list is VISIBLE and empty_content is GONE.